ShortVideoRecordActivity still imports FileHelper from the old fileutil package and calls the old formatResString helper. Both were renamed in the shared base code, so the screen no longer compiles. It needs to build against the current names, and the 10-second hint must still display.

This activity extends BaseActivity and imports fileutil.FileHelper. In its setup it fills maxTimeText with formatResString(R.string.short_video_record_max_time_hint, 10). The code around it now uses different names. Other activities call getFormattedString where they used to call formatResString, and the helper packages have been reorganised. So these references probably no longer resolve, and that is why the screen fails to build. The fix is to point the import at files.FileHelper and switch the call to getFormattedString. I am not adding a local shim that keeps the old names alive, because that would let the old spelling drift back in across the project.

The argument stays 10. The comment ties it to setMaxDuration(10000) and the fixed 10000 ms reported in onRecordInfo, so the text the user sees must not change. I still need to check that getFormattedString is reachable from BaseActivity and that files.FileHelper exposes the methods this class uses. A test should confirm the screen compiles and that the hint renders with 10.